The refund-insurance screen no longer compiles against the current `ClaimRefundRequest` and `ClaimInsuranceRequest` models. Their constructor parameters and element types have moved on. It needs to build again and still send the same booking id, "B2C" source and claim list to the refund and claim APIs.

Right now the refund request is built with named arguments `refTransId` and `source`, and the claim request passes `lstClaim`. Those names probably no longer match the models' constructors, so the call sites fail to compile. For `ClaimRefundRequest` I'll keep `Authentication` named and pass `bookingId ?: ""` and "B2C" positionally. That only works if the constructor's second and third parameters are the transaction reference and the source in that order. I need to check this in the model and its serialized field names, because a swap would still compile but send wrong data. For `ClaimInsuranceRequest` the parameter is now `InsuranceClaimData` and probably takes a list of non-null items.

`insuranceClaimData` holds nullable elements, so I'll pass `insuranceClaimData.filterNotNull()`. This matches the `filterNotNull` fixes in the leaderboard and city-search screens. The edge case is that any null entry is now silently dropped, which shrinks the list sent to the API. I should confirm the builder above never yields nulls. A test should pin down that the request bodies carry the booking id and "B2C" in the right fields and an unchanged, complete claim list.